The router accessor on AppRouter is named getApi2, a name that is unclear and suggests a second or alternative API where there is only one. Every navigation call in the app reads oddly because of it. The accessor should have a plain, conventional name so call sites read naturally, with no change in navigation behaviour.

AppRouter's companion object holds one private api instance, obtained from ARouterManager.ready.getApi(AppRouter::class.java), and exposes it through getApi2(). The "2" suffix is unclear. No other accessor sits beside it, so the name suggests a second router that does not exist. The fix is a rename to getApi(). I will not add getApi() as an alias while keeping getApi2(), because that leaves two names for the same object and the confusion stays. The body, returning the same api value, does not change, so runtime behaviour is identical.

The rename breaks every caller, so each one has to move at the same time. In MyDevicesFragment that means the ISSUED/BACK/ADD, ACTIVE and NOT_ACTIVE branches and the fallback that opens gotoMyDevicesDetailActivity. The same goes for agent, merchant, home, login-aspect, BaseActivity, global-service and test call sites across modules. A project-wide search for getApi2 should come back empty before building. The existing tests that fetch services through the router, such as LoginServiceImplTest and CommonviewDialogsTest, need updating too. They should keep passing, which confirms the router still resolves.